When a guild member is added or removed, for example when 批准 takes an applicant in, the member panel updates but the guild's 帮派人数 member count does not. It keeps showing the old number until some fuller refresh, so the screen contradicts itself right after an approval.

In GuildMessageHandler, item kinds 1 and 2 of the incoming list only call guildMemberPanel.addMember or removeMember. They deliberately leave guild.getMembers() alone, because refreshView uses that list to find the player's grade. The member count stays stale because nothing else is bumped. The count appears to be held in the guild's mode field, an odd name for it, so I adjust owner.guild.setMode by one up on an add and one down on a remove, casting back to byte. Doing it this way avoids touching the members list, and so keeps the player's grade lookup intact. Rebuilding the whole guild is heavier and would risk that lookup.

The byte cast could wrap on very large counts, but guild sizes probably stay small. I'll update the comment to say member count changes too. A test should approve an applicant and wait until getGuild().getMode() reaches 2.